The base activity's toast helper is called `showToast2`. The odd numeric suffix makes it look like a stray duplicate, and every screen's message and error handlers call it by that name. It should carry a plain, conventional name so the API reads clearly and new screens call the obvious method.

In `BaseActivity`, `showToast2(String)` simply forwards to `ToastUtils.showToast(msg)`. Why it has the "2" suffix is unclear. It is the helper that activities like this sale-detail screen use in `showMessage` and `showOrderError`, right after `dismissLoadingDialog()`. I want it to be called `showToast`. I could add a `showToast` alias and leave the old name in place, but keeping two names for one thing is exactly the confusion I am trying to remove. So I will rename the method outright and update every caller.

The behaviour stays the same: the toast text, the order of dismissing the dialog and then toasting, and in `showOrderError` the sticky `OrderSaleTakeBus` post and the `finish()` call. The main risk is a subclass or base class that already declares its own `showToast` with a clashing signature. I still need to check the base class hierarchy for that. A full compile is the real check here, because any caller I miss fails to build, including ones in files I haven't opened yet.